The data-binding implementation classes decide whether an observed field changed by comparing the incoming field id against a bare literal 0. This applies to the login fragment's city, phone, project name, code, time, image and background fields, and the same check appears in many other binding classes. A reader has to know that 0 is data binding's "whole object changed" id, and several copies carry comments that only exist to explain that number. I want every one of these handlers to compare against the library's named "all properties" id, so the intent is readable and consistent across the project. Change notifications must keep behaving exactly as they do now.

Each onChangeLoginViewModel… method in FragmentLoginBindingImpl takes the observable and a fieldId. When fieldId is 0, it ORs its own bit into mDirtyFlags under a lock and returns true. City uses 0x1, phone 0x2, project name 0x4, code 0x8, time 0x10, image 0x20 and layout background 0x40. Any other id falls through to return false. The logic is fine. The trouble is the magic number. Nothing in the condition says that 0 means "the whole value changed", so comments keep getting written to say it, and those comments drift from file to file.

The fix is to compare against BR._all, the id data binding reserves for that meaning. I prefer it to a local constant or a helper, because BR._all is the name the framework itself uses. It also keeps these classes in the same shape as the rest of the binding code, with nothing new to maintain. The change only holds up if BR._all really is 0 in the BR class this file resolves. It almost certainly is, but I will confirm that, and confirm that BR resolves from this package without a new import. Some bindings observe types from other modules, such as the included LayoutTitleBarBinding elsewhere, so the BR that compiles in each file needs a look.

The same edit runs across the other binding classes: the mine, guide, find-detail, sign-out, city, region, hot-hospital, online item, project and query-keyword bindings, and probably more. Comments that only explained the meaning of 0 can go or be shortened. Comments that explain the dirty-bit consequences stay. The comment above the city handler still refers to field id 0. If BR._all is 0 that remains accurate, but it reads oddly next to a named constant, so I may reword it. The ObservableList handlers get the same check, and for them the list listener's id is what matters.

A test should set each ObservableField on a bound LoginViewModel and assert that the view updates after pending bindings execute. That pins down that the BR._all path still marks the right bit and requests a rebind. A second check should call the handler with a non-zero id and expect false with no dirty flag set, so the ignored-id path is covered too.